When loading room details in the game screen fails, nothing happens: the caller-supplied retry count and interval are ignored, so one network hiccup leaves the room info unloaded. Separately, when a request that runs after screen capture starts fails, the capture keeps running after the error toast. Failed room-info fetches should retry, and capture should end on that failure.

Right now fetchRoomInfo takes retryTime, time and interval_ms, but its onFailed callback is empty, so those arguments do nothing when getBoothDetial fails. I want onFailed to schedule another attempt after interval_ms whenever retryTime is above zero, calling fetchRoomInfo again with retryTime minus one and the same time and interval. I'll use an RxJava Observable.timer bound to the view's DESTROY_VIEW lifecycle event through bindUntilEvent and observed on the main thread. That way a retry pending when the fragment's view is torn down gets dropped and doesn't touch a dead view, which a plain Handler.postDelayed wouldn't give me. The parameters must become final so the anonymous callbacks can capture them. Once retryTime reaches zero it stops quietly, as it does today.

In the other request's onFailed, I already dismiss the waiting dialog and show the error toast. Before the toast I'll also stop mediaProjection if it's non-null, so a failed request doesn't leave screen capture running. A test should check that the number of attempts matches retryTime, that nothing fires after DESTROY_VIEW, and that the null guard holds.